In PgntPrenatalCustom, the name editor and the search box are looked up by raw numeric resource IDs instead of their symbolic R.id names. This is fragile because the numbers can shift whenever resources are regenerated, which would silently bind the wrong views. Both lookups should use named references, as the rest of the code does.

When setting up the panels, this class looks up nameEdit inside addPanel with the literal 2131428240, and searchInput on the activity with 2131427906. Every neighbouring lookup, such as id_clear_et_iv, already goes through R.id. The literals only stay correct while the generated resource table keeps its current numbering. If a layout or ID is added, they could point at a different view or at nothing, which would cause a ClassCastException or a null dereference at addTextChangedListener. The fix is to swap each literal for its named field, R.id.et_name and R.id.et_key. The behaviour stays the same as long as those names map to the values in use today, so I need to confirm that mapping against the layouts.

I am not adding any lookup helpers or wrappers. Other classes get the same mechanical replacement, for view IDs as well as string, drawable and layout IDs, so this keeps one style across the codebase. A good test opens the screen in both add mode and search mode. It should check that typing in the name editor toggles the clear button, and that typing in the search box filters the list.